LoginRequest does not compile. Its imports point at packages that no longer exist: AppContextHolder under sdk.core.base.app.context, and AppInfo under lib.util.common.helper. Looking up the app name from the package info also fails to compile, because applicationInfo is nullable. The file needs to build against the project's current context and app-info helpers, and login requests should still carry the app name as they do today.

LoginRequest gets the Application through AppContextHolder.getApp(), takes its PackageManager, and calls getPackageInfo on packageName. It sets app_name from pi.applicationInfo.loadLabel(pm), and falls back to an empty string on NameNotFoundException. AppContextHolder now lives in lib.common.android.app.util as an object whose getApp() returns App.obtain(). Other callers, such as InterfaceJSUtil and DynamicTopicDetailActivity, already import it from there. I point this file at that package, and at app.util.common.info.AppInfo, the same AppInfo those files import. StringUtils keeps its current import.

The compile error on applicationInfo comes from the SDK now marking PackageInfo.applicationInfo as nullable. I use the !! assertion rather than a safe call with a fallback. A safe call would quietly send a null app_name. The assertion keeps the current behaviour, which expects the field for our own package. The trade-off is that if the field is ever null, this throws a NullPointerException. The catch block only handles NameNotFoundException, so that exception would escape. A test should check that app_name resolves to the app's label.